The social sign-in retry action holds a reference to an anonymous inner callback class of the social sign-in presenter and reaches through its hidden outer-instance field to call the presenter's sign-in. The presenter's callbacks are being reworked so that inner class and its method no longer exist. The action should hold the presenter directly and call its sign-in with the same four captured strings, in the same order.

Today SocialSignInCallbackAction stores a SocialSignInPresenterImpl$1, the presenter's anonymous callback. Its invoke goes through callback.this$0 to call socialSignIn with the four strings captured at construction, then returns Unit.INSTANCE. That ties the action to the shape of a synthetic inner class and its outer-reference field. The presenter is being reshaped so that it exposes signIn directly, and the matching sign-up and sign-in actions are moving to hold the presenter itself. After that rework the old dependency probably no longer compiles.

I could keep some wrapper type, but the wrapper only ever forwarded to its outer presenter. So I change the field, the constructor parameter and the local in invoke to SocialSignInPresenterImpl, call callback.signIn, fix the import, and update the doc comment to name signIn. Whoever constructs this action still needs a look so it passes the presenter rather than the old callback. Argument order must not change, because swapping any of the strings would silently alter the request. A test should build the action with four distinct strings and a fake presenter. It should check that a single invoke calls signIn once with them in order, and that invoke returns Unit.INSTANCE.